The watch code names its core types after things they are not. The holder of displayed accounts is called DropboxClientHolder, accounts are DropboxSync, the time source is TotpFactory, and the period is Clock. These names mislead readers and test writers, so the types should be renamed to say what they hold.

Right now DropboxClientHolder is an enum singleton that keeps the list of accounts the watch shows, plus a synchronized map of icons by uid. Nothing in it talks to Dropbox, and DropboxSync is simply an account with an issuer, email and uid. TotpCodeSource builds a Clock(30) for the step and takes a TotpFactory that is really the corrected time source. I'm renaming these to AccountHolder, Account, TimeSource and TimeStep, with getClock becoming getTimeStep. I'm keeping the enum singleton and its API as they are, because a redesign would widen the change past the naming problem.

Every user has to follow along: WearActivity (and its static field, which becomes sharedTimeSource), CardPagerAdapter, TotpCodeSource's javadoc, the CodeSource interface, and this test support class, which resets the holder to an empty list before each test. Other references still need a grep. Behavior stays the same, so the existing wear tests should pass unchanged apart from the new names.